In SpecInfoAdapter.getView, the local ViewHolder variable is named aViewHolder. The prefix is odd and makes the view-recycling code harder to read than it needs to be. It should have a plain, conventional name. Behaviour must stay exactly the same.

Today getView inflates item_spec_info when convertView is null. It creates a ViewHolder, looks up item_spec_info_name into its title, and stores the holder in the view tag. On the recycled path it reads the holder back from the tag. Either way it then sets the title text from titleShown[position]. The logic is fine. Only the name aViewHolder is awkward: the leading "a" looks like a Hungarian-style prefix and adds no meaning. Renaming it to holder is the idiom most adapter code uses, and it keeps every use short.

This is a pure local rename inside one method, so the inflation, the tag caching, the cast and the non-null assertion on title all stay as they are. No other code can refer to a local variable, so nothing outside needs updating. Still, I should check whether similar naming exists in other adapters, to keep them consistent. No new test is needed. Existing behaviour on both the fresh-inflate and recycled-view paths should still bind the right title per position.